In the setprice test in ItemValueTest, the check that DIAMOND has been removed from the data file is written as a negated assertTrue. When it fails, the message says nothing useful and the intent is less clear. It should state the expectation directly so failures are easier to read.

The test runs "/setprice 10 5" and checks that data() holds the DIAMOND entry. It then runs "/setprice 10 0", which should remove the price, and checks the removal with assertTrue(!data().contains("DIAMOND")). That check works, but it reads as a double negative. If it fails, JUnit gives only a bare AssertionError, the same as any other failing assertTrue, so nothing points at the negated condition.

I'll swap it for assertFalse(data().contains("DIAMOND")) and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. I'm leaving out a custom message, because the other assertions in this test don't use one and the rewrite alone makes the intent plain. Behaviour stays the same: the test still requires that the string DIAMOND appears nowhere in the data after the price is set to 0. Nothing outside this test file needs to change.